Moving drawer apps into a folder is broken since the app model and app source were renamed. The folder-position helper still uses the old repository, info type and `position` field. Apps moved into a folder should take the next slots after the folder's last item, counting both apps and nested folders. They should also carry the folder's id so they leave the main list.

Today `updateFolderPositions` takes an `AppRepository`, reads `getAppInfos()` and works out the next free slot from each app's `position`. It then writes the moved items back with `saveApps`. Those names belong to the old API. The app model is now `MivovikApplicationInfo`, the folder type is `FolderMivovikApplicationInfo`, the source is `AppSource` with `getApplicationInfos` and `insertApplicationInfos`, and an app's slot inside its folder is `folderIndex`. The logic itself is fine. It takes the larger of the highest app slot plus one and the highest nested-folder slot plus one, so an empty folder starts at 0. Each moved item then gets `startPos + i` and the folder's id. I keep that logic and move only the calls and field names across.

Building the updated item goes through the static `MivovikApplicationInfo.copy` with a trailing flags argument. I still need to check what those flag bits mean, so that `folderIndex` and `folderId` really take the new values and the other fields stay as they were.

The test should put an app at slot 0 and a nested folder at slot 3, then move two apps. It should check they land at 4 and 5 under the folder's id. It should also check that the personal page still lists the folder even when no app stays outside it.